The factory that builds OptionPasswordPresenter still types its close, block and unblock card tasks with v_2. The presenter's constructor takes those tasks typed with Kotlin's Unit. The factory's parameter types should match the constructor exactly, so the presenter is wired correctly and keeps compiling.

OptionPasswordPresenterFactory.newInstance takes FetchEmployeeIdsTask<List<String>> plus CloseCardsTask, BlockCardsTask and UnblockCardsTask, each typed with v_2. It passes all four straight to the OptionPasswordPresenter constructor. That constructor declares the last three as CloseCardsTask<Unit>, BlockCardsTask<Unit> and UnblockCardsTask<Unit>. What v_2 is remains unclear. The factory only needs to mirror the constructor, so I'll switch the three type arguments to kotlin.Unit and replace the v_2 import. I am not dropping the generic parameter, as some neighbouring factories do for other use cases. The presenter still declares these task types with a type argument, so the factory keeps it. The fetchEmployeeIds parameter stays List<String>, and the argument order must stay close, block, unblock to match the constructor.

The doc comment mentions v_2, so I'll update it to say Unit. A check worth having is that the project compiles and the DI graph resolves OptionPasswordPresenter with these bindings. The Unit-typed task bindings for close, block and unblock probably need a look to confirm they exist.